On a dedicated server, the client files its visited chunks under a key built from the server's address, while the server uses a key built from its own world name. Because the two keys differ, logging out and back in leaves the client and server disagreeing about what has been visited. The server's record can then be lost, and long-distance teleport depends on that record. A client of a remote server should store its chunks under the same key the server uses. After reconnecting, both sides should still agree, and the server should keep its record.

Today, when there is no integrated server, `VisitedChunkTracker` builds its storage key from `mc.m_91089_().f_105363_` (the server address with ':' replaced) plus the sanitised dimension id. The server instead sends a key made of its world id (the level name), '_', and the dimension, and that key arrives through `setCurrentDimensionKey`. So on a remote server the client reads and writes one key while the server reasons about another. After a relog the client probably finds nothing under its own key, and the server's record is at risk, even though long-distance teleport needs it.

The client has no way to learn the server's level name except from that key. So in `setCurrentDimensionKey` I will strip the suffix "_" plus the current dimension and remember the rest as the server's world id. The storage-key builder will use that world id for a remote server, and will return null until it is known rather than fall back to the address. The integrated-server branch stays as it is. I considered normalising the address on both sides instead, but the server cannot know which address a client used. I will factor the dimension sanitising into a small `currentDimension()` helper so that the suffix check and the key builder agree exactly. The helper returns null when there is no level. In that case the suffix becomes "_null", which an ordinary server key should not match, so nothing is stored. A key whose suffix doesn't match leaves the previously learned id alone.

The test should put a `Minecraft` in place that reports `ServerData` and no integrated server. It should log the player in on empty data, walk across two chunks at x 8008 and 8040, reset the client tracker, and log in again. It should then assert two things: the server still reports the chunk at 8040, 8 as visited, and the client tracker reloads exactly two chunks.